The young-player login confirm page uses names that no longer match the shared APIs it calls: the argument names for `loginConfirm` and `loadAccount`, the callback names for `subscribeUiWith`, and the `loginFlowFragment` accessor. Other screens are being moved to the same names. Bring this page into line so it builds against those APIs, without changing how the bind and load paths behave.

Right now `loginConfirm` on `ingameAccountApi` gets `optVerificationCode` and `force`. `SupercellId.loadAccount` gets `remember`. Both `subscribeUiWith` calls use single-argument `onSuccess`/`onError` lambdas, and the bind success path reaches `loginFlowFragment` as a property. The sibling pages, including intro, enter-email and enter-PIN, are moving to `getLoginFlowFragment()` and to `success`/`fail` callbacks that take the fragment first and then the data or error. This page has to follow so it compiles against the same `subscribeUiWith` form. I'll rename the arguments to `pin`/`forcedLogin`, use `rememberMe`, and switch to two-parameter `success`/`fail` lambdas, ignoring the fragment argument with `_`. That fits this page, which already calls instance members like `bindAccount`.

I'm keeping the behaviour as it is. On `IdSystemConnection.Bind` the page binds, on `Load` it loads and then dismisses right away, and on failure it still shows `showErrorMessagePopup`. The bind success callback ignores both arguments. If the flow fragment is missing, `moveToNext` is still skipped through the null-safe call. A test should confirm that each connection type still reaches its path and that errors still surface in the popup.